When a banner alert from the server sets alert_times to 0, showing it crashes the app with an ArithmeticException instead of showing the alert. A value of 0, or anything below 1, should count as the default of 1, so the alert can show on every start. The style-2 card test should cover this case.

In BannerView, alert_times works as a modulus on the open count: with 3, the alert can show only when openTime is 3, 6, 9 and so on. The value goes into mod as-is, and the code comment already notes that 0 throws ArithmeticException. The server can plausibly send 0, and negatives make no sense as a period either. The fix that fits the existing meaning is to clamp with Math.max(1, alert_times). A modulus of 1 matches every open, and that is the stated default. I prefer the clamp to skipping the alert or catching the exception, because it keeps the alert visible. I'll also rewrite the comment so it describes the new rule.

In MoreFragmentTest, the style-2 centred-card test sets no alert_times. I'll give it "alert_times": 0 so the test exercises the zero case and checks that the card still appears on the first start without crashing. I'll also update the class doc to say that 0 means every start.